Every list fragment with a filter button opens the filter screen using the bare request code 10000 and then matches 10000 again in onActivityResult. The value is copied by hand across many fragments, so it can drift or clash with other request codes. It should be one shared, named code that every fragment uses.

In ServiceCommonFragment, OnClick_Filter starts FilterActivity with 10000. The onActivityResult switch handles only case 10000: it reads the "item" extra and replaces filterList with it. ConvenientFragment, CreditFragment, DeliveryOrderFragment, DeliveryListFragment, StockFragment and SerialNumberFragment repeat the same literal in both places. The OnClick_Filter comment already says the code must match the case, or the chosen filters are never applied. If one side is edited alone, filtering breaks silently. I'll put a single FILTER constant in PublicConstant and use it at both sites in each fragment. It has to be a compile-time constant so it is legal as a switch case label.

A per-fragment private constant would still leave the value duplicated across fragments, so a shared one is the better fit. The new name should appear in the comments too. I should probably keep the value at 10000 so nothing else that compares against the literal changes behaviour; any other uses of the literal still need a look. Nothing else changes: the RESULT_OK check, the JSON parsing and the call to super stay as they are. A test should confirm that a RESULT_OK result with the filter code updates filterList, and that other request codes leave it alone.